The search screen's updateSearchInput function reference is typed against an unclear `o0` package's Unit, Function0 and reference base instead of the standard Kotlin runtime types. Callers that expect a regular Kotlin `() -> Unit` cannot use it directly. It should be a standard Kotlin no-argument function reference.

Right now UpdateSearchInputTask extends `o0.v.c.j`, implements `o0.v.b.Function0<o0.Unit>`, and returns `Unit.a` from invoke after calling the static `PhoneNumberSearchScreen.publishSearchString` on the bound receiver. Everything that consumes it has to go through the `o0` types, which don't match what Kotlin code expects for a `() -> Unit`. The sibling references are moving off these types together, so this class has to move with them. That includes UpdateSearchInputAction, ScreenModeChangedAction, and the home, nav, alerts and controller refs.

My plan is to swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, and return Unit.INSTANCE. The super constructor call stays exactly as it is, and so does the read of `this.receiver`. I'm keeping this a plain type swap rather than reworking the reference into a lambda, because that preserves the reflective name and signature metadata. I still need to confirm that `receiver` is reachable from FunctionReferenceImpl. I also need to check that any listener wrapper doing a non-null check on the result still compiles. A test should pin down three things. Invoke calls publishSearchString with the bound screen. It returns Unit.INSTANCE, which is non-null. The reference still reports the name "updateSearchInput".